The last odometer and hour-meter readings are stored on `DeliveryInvoice` under the generic fields `total` and `status`. Those names say nothing about meter values, and the field called `status` sits beside a real route-event status column. This invites mistakes. The readings should be stored and read under names that say what they are, everywhere they are shown, checked, sent or recorded.

Right now `RouteInfoDao` reads column 6 (ultimoHorimetro) into `invoice.status` and column 7 (ultimoHodometro) into `invoice.total`, and a comment has to explain that mapping. In this activity, `tvUltHodometro` shows `total` and `tvUltHorimetro` shows `status`. The two checks reject a new reading that is strictly lower than those fields, so an equal value is still accepted. `RouteEventDao` writes `status` into start/endHorimetro next to a literal `status = 'O'`, which is exactly the kind of confusion the reuse invites. I could add new fields and keep the old ones, but two sets of names for the same data would drift apart. Giving the fields the meaning-carrying names `ultimoHodometro` and `ultimoHorimetro` everywhere is cleaner.

Behaviour must not change. The display, both comparisons, the "ponto_parada" and "fimrota" packages, and the start/end SQL all keep the same values. I'll rename the local `status` variable in the rating activity to `routeInfo` and update the comments. Other code that still uses `total` or `status` on `DeliveryInvoice` for a real total or status needs a look so I don't break it. A test should check that the loaded route info puts column 7 in hodometro and column 6 in horimetro, and that a reading equal to the last one passes while a lower one is rejected.